Tapping "log out" in settings immediately clears the stored AES key and the push tag, even if the user then cancels the confirmation dialog. The app is left half logged out. Session state should only be cleared once the user confirms. Separately, when an update download fails, the progress dialog stays on screen behind the error toast. It should close.

In the click handler for profileHomeSettingRlLoginout, I see WcbApplication.getInstance().setAesKey(null) and GeTuiTools.setTag(mContext, "") run before logOut() even shows its dialog. The comment there admits this happens before confirmation. So a user who taps logout and backs out keeps the session but loses the key and push tag. That probably breaks later decryption and push delivery until they log in again. The right place for both calls is the positive-button onClick inside logOut(), next to unBindAlias and clearJpush, which already run only on confirmation. I'll keep the MobclickAgent event on the tap, since it records intent, not the logout itself. I'll also update the comment. A test should check that cancelling leaves the AES key intact, and that confirming clears it.

In the download-failure branch, after the reason is chosen, the toast fires but materialDialog is never dismissed. I'll dismiss it there, with a null check, because the dialog may never have been created if the failure happens early.